Some menu entries and the QQ card dialog open the QQ app through mqqapi links. On a device where no installed app handles that scheme, tapping one of these items makes startActivity throw ActivityNotFoundException, and nothing catches it, so it probably takes the app down. That is a poor experience for anyone without QQ installed, and these entries are optional extras. What is wanted: when no handler exists, tapping the item simply does nothing and the app keeps running. When a handler is present, the links should open exactly as they do today.

In MenuDispatcher, two menu items build ACTION_VIEW intents for the mqqapi scheme and pass them straight to context.startActivity. The Trust_honest_person entry uses a fixed url_prefix that is already Base64-encoded. The futures_small_class entry Base64-encodes a plain URL at runtime. Neither call has a guard. The QqCardClickListener dialog does the same with a card URI built from the typed text. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and with nothing catching it the exception probably ends the app. The code comments even state this precondition, so the gap is known.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when QQ is installed, which would block a launch that works today. Catching the exception avoids that problem and needs no manifest queries. I'm catching only ActivityNotFoundException and not a broad Exception, so other failures such as a SecurityException still surface. I'm not adding a toast or any other feedback, because the request is only that a missing handler be silent. The intents themselves stay untouched: the URIs, the Base64 flags, the default-charset getBytes call, and the missing NEW_TASK flag. So the calls still need an Activity context, and I'll update the comments to say that a missing handler is now ignored.

The same pattern appears in QqCardClickListener, which needs the same guard and an import of android.content.ActivityNotFoundException there too. Other places in the project that launch third-party schemes probably have the same exposure and still need a look.

A test should run on a device or Robolectric setup with no mqqapi handler and tap each of the three entry points. It should check that no exception escapes and the app keeps running. With a stub activity registered for the scheme, it should check that each intent is still sent with the same data URI as before.